The SDK builds against the com.fenvevio-prefixed copies of OkHttp and Gson rather than the standard okhttp3 and com.google.gson libraries, so it cannot share those dependencies with the host app. Upload results also reach listeners through inconsistent callback names, and log uploads are reported the wrong way round: successes are counted as failures and failures as successes.

The SSL client builds a multipart request with the prefixed OkHttp types. It parses the JSON reply, and when "code" is 0 it calls listener.onComplete(true). Otherwise it calls onError(code), and a parse exception also goes to onError with the message. The Task3 listeners elsewhere, such as EmptyListener in AcLogReporter, implement onSuccess and onFailure, so onComplete and onError are probably the old names. I will rename the calls rather than keep aliases. That keeps one vocabulary, and since onFailure takes an Object it accepts both the int code and the String message.

The import switch to okhttp3 and com.google.gson has to happen in every file that uses them, and the build dependencies still need a look. AcLogReporter's overrides carry each other's bodies, so I will swap them back. Tests should check that code 0 gives onSuccess(true), a nonzero code gives onFailure(code), and a malformed body gives onFailure(message). They should also check that a log upload that succeeds increments the success counter.